The queue bottom sheet's list is laid out through a generic lazy-column helper instead of the dedicated bottom-sheet content layout. The queue list should be hosted by the sheet's own content layout, so that it matches the other sheets in appearance and behaviour.

In the queue sheet's composable body, the list of queued items is built as a QueueListContent and passed to SheetLayouts.lazyColumn, together with the nested-scroll modifier, listScrollState, listPadding2 and several null or false defaults. The header is drawn after that. I want the list to go through SheetLayouts.BottomSheetContent. I am keeping every argument as it is, down to the trailing 0 and 248 flags. That only works if BottomSheetContent takes the same parameter list in the same order as lazyColumn, and I still need to check that in SheetLayouts. If the two signatures differ, the default mask 248 could select the wrong defaults.

A smaller change is the better option here. I could rewrite the list inside this sheet, but a one-call swap reuses the shared sheet layout and leaves the QueueListContent wiring alone. Other sheets that still call lazyColumn probably need the same switch, so I should search for those call sites. A UI test should check four things: the queue items still render, the list still scrolls under nested scroll, drag-to-reorder works, and the padding is still applied.